Every web page the app opens internally, from the main screen's business menu, the incoming-link path, the login screen (register, reset password, binding) and the "my info" screens, still goes through the old in-app browser screen. The extended browser screen should now host all of these pages instead, so users get the same browsing behaviour wherever they start. The URLs, titles and query parameters each entry point sends, and the order in which screens appear, must stay exactly as they are. Only the screen that displays the page should differ.

Right now MainActivity starts WebBrowserActivity from two kinds of places. The first is the path that handles an incoming intent carrying "url", "title", "type" and "xxly" extras. It builds a fresh intent to the browser, copies "xxly", and when isOwnServerUrl(surl) holds it appends "&WX=" and "&TY=" to the URL. The second is a long run of menu cases: repairing car, take car, query, send car, sendcarF, sendcar pic, cyry, the two day queries, and received messages. Each one reuses vIntent, sets the class to WebBrowserActivity, puts "xxly" as "sys", builds the URL from gOpenUrlWeb plus a string resource plus "?WX=...&TY=...", and sets a title from resources. The current-day and yesterday queries also add a PARAM built from ComFunc.GetCurrentDay() or ComFunc.GetYesterday().

What I need is for all of these pages to open in WebBrowserActivityEx rather than the old screen. Every launch names its target class directly, and there is no shared helper. So the only lever I have is the class reference at each call site.

I'm changing just that class argument, leaving everything else at each site alone. The extras, URL building and titles stay exactly as they are. I'm also leaving WebBrowserActivity in place instead of rewriting it. Anything else that still depends on it keeps working, and switching back is a matter of class references. The repetition does suggest pulling the launch into one helper method that takes the resource IDs. That would make a future switch a one-line change, but it would also reshape a dozen branches at the same time as the target changes, including the two query branches with their extra PARAM. I'd rather keep this step a plain substitution and leave that cleanup for later.

The key edge case is the contract between callers and the new screen. WebBrowserActivityEx has to read "url", "title" and "xxly" the same way, and probably "type" too, because the incoming-link path passes it along. I still need to look at how it treats "xxly" set to "sys" compared with other values. The URLs already carry a "?" followed by WX/TY/PARAM, and the new screen must not rewrite or re-encode them. The isOwnServerUrl branch appends with "&", which assumes the incoming URL already has a query string. That assumption is unchanged here, but the new screen will see the same URLs. The new activity also has to be declared in the manifest, or every one of these taps will fail at launch. That still needs checking.

The same swap applies elsewhere. LoginActivity launches the browser for register, reset password and the binding flow, and MyInfoActivity, MyInfoQYActivity, MyInfoXTActivity and MyInfoGRActivity each launch it for their pages. All of them should point at WebBrowserActivityEx with their extras untouched. Before calling this done, I'll search the whole project for remaining references to WebBrowserActivity.class, so no entry point is left on the old screen by accident.

A test should check two things for each entry point. First, the started intent's component is WebBrowserActivityEx. Second, the "url", "title" and "xxly" extras match what was sent before. That means the WX/TY suffix, and for the two day queries, the PARAM value from the current or previous day. For the incoming-link path, it should cover a URL for which isOwnServerUrl is true and confirm that "xxly" is still forwarded.